Today any player can delete or restore mob types, either with the /ralleren delete and restore commands or by sending the matching network packets. That lets ordinary players change the world for everyone. Only operators at permission level 2 should be able to do this. Listing deleted mobs should stay open to all players.

Right now the packet handlers for DeleteMobPacket and RestoreMobPacket only bail out when the sender is null, and the delete and restore command branches carry no requirement. Any connected player can therefore change the deleted-mob set. Hiding the commands is not enough, because a client can send the packets directly. So I gate both paths. The command branches get a `requires` check at level 2, which also keeps them out of non-op suggestions. Each packet handler checks the sender's permission level at 2 and returns early if it fails. The list and help branches stay unrestricted.

The existing refusal test is the natural place to pin this down. I drop the test player's permissionLevel to 0, then try to delete cow and restore zombie through both commands and packets. Afterwards, /ralleren list must still print only "Deleted mobs: minecraft:zombie". That shows neither path changed state for a non-operator.